When one audio item has played and the next audio item is opened but fails to load, the player event listener should not report the failed item as having completed. Listeners count on the completion event to mean that the current item really finished playing. A false completion after a load error misleads the app about what the learner heard, and it could set off later behaviour such as moving to the next item or recording progress. A load failure must not produce a completion event, and this needs to be covered by a regression test.

The audio service opens items through `openPlayer` and forwards player states to whoever subscribed with `playerEventListener`. The scenario I'm worried about has three steps: an item plays, the second item is opened, and then the MediaPlayer raises an error before that second item ever prepares. Android's MediaPlayer calls the completion listener after an error if no error listener handles it by returning true. So an unhandled error, or a completion listener that doesn't check whether the current item actually prepared, would probably show up as a completion state. The exact numbers behind these states still need a look in the service code. The test only depends on "3" being the state the first item reports.

In Robolectric I can reproduce this with `ShadowMediaPlayer.addMediaInfo`, giving the second source a preparation delay of -1 so it never loads. I capture the shadow through `setCreateListener` and fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`. This is more direct than waiting for a real timeout. It also keeps the check on what the listener sees, not on internal fields. To make sure the error hits the second item and not the first, I wait on `AudioPlayService.getItemID()` becoming "a2" before firing it.

The test needs `android.media.MediaPlayer` imported for the error constants, and it reuses `VideoPlayerJobsTest.states` to read the event history. The test should pin down the full event list, not just the absence of one state. After the first item emits "3" and the second item errors, the list must still equal exactly "[3]". That also rules out a repeated state or any spurious event during the switch. If the service currently lets the error fall through to completion, this test will fail until the error path is handled.